When PackageWriter saves a package, the loop over the parts reads the iterator's current element without advancing it. This can write the same part repeatedly or never finish. The cleanup also depends on a helper from an unrelated registry package. Saving should write every part exactly once, and the enumerator should still be released afterward.

The write loop checks valueIter.hasNext() and then reads valueIter.current without ever calling next(). Probably the position never moves, so hasNext() keeps returning true and the same part is written again and again. Or current holds nothing before the first advance. The fix is to take each part from valueIter.next(), which both advances and returns the value. Each part still has its stream rewound with seek(0L) before it is written. The finally block decides whether to dispose by calling Disposer.isInstance, from com.app.core.opc.registry. That is an odd dependency for a simple type check. Disposable.class.isInstance(pEnum) does the same job, so the import can go.

I still need to check that ValueIterator.next() really returns the value and that nothing else in this file uses Disposer. A test should save a package with several parts and confirm each name appears once and the write ends. It should also confirm the enumerator is disposed when writing throws.